The main screen activity uses vague names that no longer fit the rest of the app. Its button listeners are named after the button rather than what the tap does, and "activate" now means two things: opening the registration dialog and emailing support. The command type sent to the licence-check screen has a generic name, and the text field and preferences fields are named inconsistently with the helpers that use them. I want names that say what each piece does. The screen also needs a way to be told the speech engine became ready before it resumed, so the default-engine check still runs.

Right now the activity wires many buttons to a listener whose name echoes the button label. Examples are LoadTextClickListener, SaveTextClickListener, SettingsClickListener, AboutClickListener, UpdateVoiceDataClickListener, and ActivateEmailClickListener on the activate button. The no-network dialog uses CheckInternetClickListener, and the save-slot picker uses ItemPickerListener. None of these tell a reader what happens on a tap. The activate case is the worst one. The activation screen needs an "email us" button whose listener is best called ActivateEmailClickListener, so the activate button's listener has to give up that name. I rename it to ShowRegisterDialogListener. The others become ShowLoadSlotClickListener, ShowSaveSlotClickListener, OpenEngineSettingsClickListener, ShowAboutClickListener, OpenDownloadVoiceDataClickListener, OpenWirelessSettingsClickListener and SaveVoiceClickListener. Each name now states its action: show a dialog, open a screen, or save.

The command passed in the "command" extra to ActivateVoiceDataActivity becomes ActivationCommand. That screen reads the extra back with getSerializableExtra, casts it to ActivationCommand, and compares it against CHECK and ACTIVATE. The startup path here must therefore put ActivationCommand.CHECK, or the cast will fail at runtime rather than at compile time. That is the one rename here where a mismatch would not show up as a build error, so I check it carefully.

The fields textInput and prefs become inputText and preferences. The load-slot picker writes the sample or saved text through activity.inputText, so the field has to carry that name. There are several places where preferences is lazily created with PreferenceManager.getDefaultSharedPreferences and then read for "email", "orientation", "ttsVolume", "speed", "pitch" and "language". All of them move to the new name together. I keep the null check, the keys and the defaults exactly as they are: 1 for orientation, 1.0 for the three sliders, 2 for language. The radio selection and the slider progress must not change. VajaApp.volumeToPercent becomes scaleToPercent. Its name on the VajaApp side changes along with this, and it still feeds ttsVolumeSeekBar.setProgress.

The new piece is a small package-private method, screenTTS, that only sets resumed to true. The comment above checkDefaultEngine says that with tts null the method returns before setting resumed, so the default-engine check waits for a later call. The engine-ready callback needs a plain way to flag the screen so that onResume runs that check. I would rather add that hook than have outside code poke the field directly or call checkDefaultEngine early. I insert it just before checkDefaultEngine. That leaves the existing doc comment sitting above the new method's own comment. I need to move that comment back onto checkDefaultEngine so the two descriptions do not get mixed up. Whoever calls screenTTS still needs a look; it is probably the TTS init listener.

Everything else in the file keeps its behaviour. That covers the registration-state conditions, the network check before launching the CHECK intent, the "TEXT" extra prefill, and the orientation reapply. Other files must follow the renames: the listener classes themselves, VajaApp, and anything that still references textInput, prefs or Command. The compiler will catch most of these.

For tests, I would check that the startup CHECK intent carries an ActivationCommand that the activation screen reads back as CHECK. I would also check that loading slot 0 puts the sample text into inputText and slot n loads saved slot n - 1. With empty preferences, the sliders should show the 1.0 positions and the thai_only radio should be selected. Finally, calling screenTTS before onResume should let the default-engine check run on resume.